The video list screen misbehaves in a few edge cases. Rotating to landscape twice in a row, for example through a multi-window or config change that keeps it landscape, leaves pull-to-refresh permanently disabled after returning to portrait. The automatic first refresh sometimes skips the first-load preload, because it runs with whatever load mode was last used. The preload check can also read values that change while the background thread is running. Callbacks that arrive after the view is gone can crash. Refresh and preload should behave the same way every time, and late callbacks should be ignored harmlessly.

In onConfigurationChanged, landscape stores listLayout.getMode() into savedRefreshMode and then sets the mode to DISABLED. Portrait restores the saved mode if there is one. If a second landscape change arrives before a portrait one, the stored value gets overwritten with DISABLED, and portrait then "restores" a disabled list. I only want to record the mode when it is not already DISABLED, so the first real mode survives repeated landscape events. I'd rather do that than clear savedRefreshMode after restoring, because the guard covers the repeat directly.

The delayed auto-refresh runnable calls loadVideos with the field loadMode, but nothing there sets it. A previous load-more therefore leaves it at whatever value it had. Setting loadMode = 1 before showRefreshing makes the initial pull act as a refresh, which is also what the preload condition expects. In onAction, the background thread reads loadMode and loaded when it runs, and the UI thread may change them after the thread starts. I'll snapshot both into finals next to videoCount2, matching the existing pattern, so the check uses the values from the moment the result arrived.

The guards in onAction and updateEmptyView only check getActivity(). After the view is destroyed, the activity can still be attached while adapter or listLayout are already null, so a late network callback would probably throw. Adding null checks there returns early instead. It's worth a look at whether onDestroyView actually nulls those fields. A test should cover three things: landscape twice then portrait restores the original mode; the auto-refresh triggers preload on first load even after an earlier load-more; and a callback delivered after view teardown does nothing.